The automated start-up walker waits on each screen for a named button, or for a field with a given hint, to appear and be enabled before pressing or filling it. When that target lies below the fold of a list or scroll view, it is never found, and the walker gives up on that screen. It should reach such targets the way a user would, by moving through the screen's scrollable content until the target appears.

Right now the wait predicate looks up the target through `field` when the text has an "=" and through `find` otherwise, and it returns true once that view is found and enabled. Nothing changes the screen between polls, so a button or field sitting off-screen inside a RecyclerView probably never gets bound, and a ScrollView may hide it too. The wait runs until it prints the "Gave up waiting" message. The fix belongs in the predicate itself: each time the lookup returns null, nudge the screen's scrollable containers.

I walk the tree from `root`, skipping any view that is not VISIBLE. For each RecyclerView, ScrollView or NestedScrollView that can still scroll down, I scroll by half its height. A container that is already at its end goes back to the top, with `scrollToPosition(0)` for RecyclerView and `scrollTo(0, 0)` for the others. That way repeated polls cycle through the content instead of sticking at the bottom. Half a height keeps some overlap, so a target is not skipped between steps. I still recurse into children, so nested lists move as well. The predicate's return value stays the same. A test should place a target below the fold of a RecyclerView and check that it is eventually pressed. It should also check that a list already at its end goes back to the top.